The address-editing screen still uses the terse network callback type `w.b` from `com.drabeza.a`, and it imports `ApiResponse` from `com.model.bean`. Other activities are being moved to a shared, readable response-listener type and a single `ApiResponse` location. This screen should follow the same convention, so its add, edit and delete address calls stay consistent with the rest of the app and keep compiling as the old names are retired.

Right now the add, edit and delete address requests in MyHomeActivity_Edit each pass an anonymous `w.b<String>` to the `HttpApi` methods, and `ApiResponse` comes from `com.model.bean`. Across the app the same callback is being referred to as `ResponseHandler.StringResponseListener<String>` from `com.drabeza.network`. `ApiResponse` is being consolidated under `com.model.response`. That consolidation is visible in MyHomeActivity, CardActivity, MainActivity and the after-sale screens. If I leave this file on the old names, it will diverge, and it will probably stop compiling once `HttpApi`'s parameter types move over. The fix is a direct substitution of the import and the type at each of the three call sites. I don't want a wrapper or adapter class; the other files swap the type in place, so I'll match that.

The overridden method names stay as `b(...)`, and presumably `a(...)` too. Their bodies are untouched, and the loading-hide logic inside them should not change. I should confirm that `StringResponseListener` declares the same abstract methods with the same signatures. I also need to check that `com.model.response.ApiResponse` exposes whatever members this file reads. Other usages in the file beyond the three requests are worth a quick scan for leftover `w` references. There is nothing behavioural to test. A build that compiles cleanly is the check, plus a quick manual add, edit and delete of an address to see the callbacks still fire.